When a build registers a new or renamed unit file, asking for the project of that artefact reloads the whole bundle's project even though it is already loaded, just because the unit is missing. The already loaded project should be kept and only the new unit read in, so builds avoid needless reloads.

Right now `loadProject(MSArtefact, ProjectLoadingHandler)` first looks up the project with `getProject`. If the project is null or `getUnit(artefact.getName())` returns null, it calls `loadProject(bundleSymbolicName, handler)`. After that, if the unit is still missing and the artefact is an `MSTransformationArtefact`, it calls `notifyWorkspaceArtefactChanged` so the unit gets read. A unit registered during a build is not yet among the bundle's registered artefacts, so that reload cannot add it. The reload does nothing useful, and the notification that follows does the real work.

I will call `loadProject(bundleSymbolicName, handler)` every time and drop the `getUnit` pre-check. I rely on that overload returning the existing project when it is already loaded, which still needs checking. The doc comment should say the project is loaded only when it is not loaded yet. A non-transformation artefact that lacks its unit still gets no notification, same as before. A test should check that an already loaded project is returned as the same instance for a newly registered transformation unit, and that the unit is present afterwards.